The data-binding classes for the user edit and payment registration screens refer to the lifecycle observable type by an unclear name, `androidx.lifecycle.x_2`, which is not the real `LiveData` type. Binding code should use `LiveData` so that it reads clearly and its casts and handler signatures match what the view model really exposes.

In `UserEditFragmentBinding`, the change handler imports `androidx.lifecycle.x_2` and casts `obj` to `x_2<*>` before checking `fieldId` and setting bit 1 in `mDirtyFlags`. The payment registration binding has the same issue: each `onChange…` handler (first name, last name, password, loading, saving and others) takes an `androidx.lifecycle.x_2` parameter. The meaning of that name is unclear. The observed fields are lifecycle observables, so `LiveData` is the type these bindings need, and the odd name probably resolves wrongly or at least misleads readers.

I will replace the import and the cast with `LiveData` and leave the dirty-flag logic alone. I will not introduce an alias, because that keeps the unclear name alive. The other binding classes probably carry the same reference too, so I need to search the project for every remaining `x_2` and update them all together. A test should confirm that a `LiveData` change with `fieldId` 0 returns true and marks the correct dirty bit, and that a nonzero `localFieldId` still returns false.